The news screen no longer compiles against the updated shared base and helper APIs. The fragment base class, the application's component accessor, the binding adapter's bind callback and the gray line decorator helper have all changed. NewsFragment needs to match the new API without changing its behaviour.

NewsFragment still uses the old contracts. It overrides getViewBindingFun() as a function, injects through the MtsApplication.appComponent property, and calls Helper.getGrayLineDecorator(requireContext()) as a plain static-style call. Its BindingAdapter bind lambda takes only the data and the position. It sets tvDate, tvNewsTitle and clNews as though the item binding were the receiver. The base class now expects a viewBindingFun property. The component is reached through getAppComponent(). The bind callback now receives the item binding explicitly, first. The decorator appears to be an extension on Context that lives inside Helper, so calling it needs Helper in scope.

The smallest change that keeps each spot readable:
- The bind lambda takes the binding as a parameter and wraps its body in with(item), so the tvDate, tvNewsTitle and clNews lines stay as they are.
- The binding function becomes a property with a getter that returns the same inflate lambda.
- The decorator is called inside with(Helper).

The other fragments already have the same migration. Behaviour must not change: each row still shows the date and title, and a throttled click still calls presenter.openNews. A quick check that the list renders and opens items is enough.